The focus-reset handling in ActionRunner (case 25) and the custom-drill navigation action (case 27) still refer to types and fields that no longer match the rest of the codebase. NodeTracker's detach and reset sets are now androidx MutableScatterSet instances, and the drill action's receiver is now a wizard model rather than the old options state. These dispatch cases need to agree with those types again so the file compiles and the behavior stays the same.

In case 25, the code reads tracker.detachSet and tracker.resetSet as ObjectSet and walks resetting by reading its values array together with its metadata words. It visits each occupied slot and gives nodes that receive no other state the Inactive focus state. NodeTracker probably now declares these sets as androidx's MutableScatterSet, which stores its keys in an elements array rather than values. So I am retyping both locals and pointing both metadata walks, in the root == null branch and in the later one, at resetting.elements. The metadata layout and the last = metadata.length - 2 bound stay the same, so the slot-scanning loops need no changes. I am keeping the manual walk instead of switching to forEach, because it keeps the loop shape as it is and avoids a lambda on this path.

In case 27, the receiver is now cast to WizardModel instead of OptionsState. The code still reads options.drill, and when there is no drill it still logs a warning and returns null without navigating. I still need to check that WizardModel has a drill field of type CustomDrill. A test should confirm that every resetting node not given another state ends up Inactive, in both the rooted and rootless paths. It should also confirm that a null drill returns null with no navigation.